The menu data-source callback uses method names that are inconsistent with the other callback types across the codebase: onMenuLoaded, onMenuUnchanged and onLoadFailed. The loaded, unchanged and error outcomes should have short, uniform names that every menu source (remote, local, default) and every consumer shares. Menu loading behaviour itself must stay exactly the same.

The remote menu source reports five outcomes today. An empty menu list is reported as a failure with "menu request is empty!". A changed list is delivered through onMenuLoaded with false as the second argument, while the local and default sources pass true. An unchanged result goes to onMenuUnchanged. A non-success or null result is reported with "menu request is not success!", and a throwable is reported with its message, which can be null. The names carry a redundant "Menu" prefix, and "LoadFailed" does not read like the other error callbacks, so I am renaming them to onLoaded, onUnchanged and onError on the callback interface. Every caller has to be updated at the same time: this remote source, MenuLocalDataSource and DefaultDataSource, plus whatever consumer implements the callback, which I still need to track down.

This is a pure rename. Arguments, message strings, logging and branch conditions all stay as they are. That includes the null message passed on from a throwable, which I am deliberately not touching here. Java will not compile while any implementation still overrides the old names, so a stale override cannot slip through quietly. A test should check that each branch reaches the matching renamed method with the same payload, and that the remote source still passes false.